The result input screen no longer builds against the current native ad manager, whose method and listener names have changed. It should still show any cached ad at once, then make the ad layout visible and show the ad again once loading finishes.

Today the fragment calls `showAd` on `NativeAdManager2` right away. It registers a `NativeLoadListener` through `setListener` and overrides `onLoaded`. When loading finishes, that callback checks `isAdded()`, makes `nativeAdLayout` visible, and calls `showAd` again. The ad manager's interface has probably been renamed to `showCachedAd`, `setLoadListener` and `onAdLoaded`. The old names would then no longer resolve, and the `@Override` on `onLoaded` would fail to compile.

I'm only updating the names, not reworking the flow. The comment describes a deliberate two-step display, and the `isAdded()` guard plus the try/catch around the callback should stay as they are. Other users of `NativeAdManager2` or `NativeLoadListener` in the project probably need the same renames, and I still need to check for them. A test should confirm that a cached ad shows immediately and the layout becomes visible on load. It should also confirm that nothing happens if the fragment is detached when the callback fires.